Query function nodes currently evaluate against the whole QueryCompiler, even though evaluation only needs runtime state. Function implementations such as DateTime should depend on a narrower execution context. That decouples evaluation from compilation and lets expressions run wherever such a context exists.

Right now DateTime.evaluate takes a QueryCompiler and builds a formatted date string from a fresh Date and a DateFormat. As far as this file goes, it never uses compiler-specific behaviour. The same is true across the function classes: Echo, ToInt, ElementAt and the others pass the parameter straight to args[i].evaluate, or to helpers like evalString and objectArg. So the real dependency is on whatever evaluation needs, not on the compiler. I'll type the parameter as ExecutionContext from com.syrenix.api.flexquery and drop the QueryCompiler import.

Because every subclass overrides evaluate, the base declaration in ExpressionNode has to change in the same step. So do StringExpression, BooleanExpression and the other typed bases, plus helpers like evalInt and objectArg. Otherwise the overrides won't match.

I'm keeping the parameter name compiler for now. Renaming it is cosmetic and would bloat an already wide change.

Anything that calls evaluate with a QueryCompiler still needs a look. That works only if QueryCompiler implements ExecutionContext, or if callers supply one. A test should evaluate DateTime, and a function that delegates to its args, against an ExecutionContext. The results should match what they were before.